The GUI class that builds the font-family and font-style combo boxes and shows a character in binary, decimal and hex still has leftover noise. Casts to String are redundant when adding items to the combo boxes, and String.valueOf wraps values that are already strings when formatting the hex value. These trigger compiler and IDE warnings and make the code harder to read. I want these spots tidied so the warnings go away, with no change to what the combo boxes list or what the labels show.

In the constructor, the loops over schriftFamilieFeld and schriftStilFeld add each entry to comboBoxSchriftFamilie and comboBoxSchriftStil, casting each element to String first. The elements are probably already strings, since schriftFamilie is assigned straight from schriftFamilieFeld[sansSerifNr]. That makes the cast redundant, and the IDE flags it. In the method that updates the character display, Integer.toHexString((int) hexZ) is wrapped in String.valueOf twice before toUpperCase. Once when building s0 for VelleNia.hexToBin, and once for lblHexDarstellung. toHexString already returns a String, so the wrapper does nothing.

I'll drop the casts and the String.valueOf wrappers and leave everything else as it is. The other option is to leave the code and suppress the warnings, but that keeps the clutter and hides real warnings later. Behaviour should not change. toHexString never returns null, so removing valueOf cannot turn a "null" string into an exception. Uppercasing still applies to the same text, so hexToBin still gets uppercase hex padded to bitTiefe of 24. Removing the cast is only neutral if the combo boxes' element type accepts the array's element type. I'll check how comboBoxSchriftFamilie and comboBoxSchriftStil are declared so the code still compiles without the cast.

The same tidy-up fits the related cleanups in other classes: the redundant long locals in MeinHexzahlTextFeld and the StyledDocument cast in DordaRo. For tests, I'd check that the combo boxes list the same entries in the same order. I'd also check that for a given hexZ the hex label reads "Hexadezimal: 0x" followed by uppercase digits and the dual label matches the previous grouping.